The view-binding classes for the fragments and activities keep a private field for every view that has a click listener, so that unbind can detach the listener later. These fields are named only by long numbers, such as view2131493058 through view2131493063 in the font fragment. Nothing in a name tells a reader which view it holds, which makes the bind and unbind code hard to read, review and debug. The fields should have names that say which view they hold, such as the first font option or the back button. Behaviour must not change.

In FontFragment_ViewBinding the constructor looks up each of tv_font1 to tv_font6 with Utils.findRequiredView and gives each one a DebouncingOnClickListener that calls onClrClick. It stores each view in a private field so that unbind can call setOnClickListener(null) on it and then clear the field. The binding works. The only problem is that the six fields are called view2131493058 to view2131493063. Their names carry no meaning, and to match a field to its view you have to trace each assignment back to the findRequiredView call above it. The same pattern appears in MasterFragment_ViewBinding, MosaicFragment_ViewBinding, WorksInfoActivity_ViewBinding, CropFragment_ViewBinding and probably in other binding classes as well.

My plan is to rename each field after the id it holds, in camel case with a View suffix. The font fields become tvFont1View to tvFont6View. In the other classes I get ivUndoView, tvResetView, tvSaveView, ivBackView, ivDelView, ivShareView, ivClockwiseView, ivAntiClockwiseView, tvOkView and ivMsgView. The one exception is the list in MasterFragment. Its id is already listView, and I name the field listView to match. That name is the same as target.listView. This causes no clash, because every use of the target field goes through target and the binding field is a separate member of the binding class. It is the one name that breaks the suffix rule, though, and I may want to call it listViewView or leave it as an accepted exception.

The code suggests another option for the font views: keep the six views in an array and set them up and tear them down in a loop. I am not doing that. It would change the structure of every binding class. The other classes have differently named handlers and no pattern to loop over. This task is about readable names, not about reshaping the code. Keeping one field per view also means each line in unbind stays an exact, easy-to-check copy of the matching line in the constructor.

The risks are small but real. Each new name must not clash with the local variable named view that the constructor uses for every lookup, and none of the new names does. Each rename has to cover all three places the field is used: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build fails, which at least makes the mistake loud. The order of work in unbind stays as it is. Target fields such as target.tvFont are set to null first, then each listener is removed and its field cleared, and this.target is set to null last. The check that throws "Bindings already cleared." on a second unbind is also left alone.

Since these binding classes are supposed to stay in step with the annotated fragments and activities, I need to check whether anything else refers to the old field names, such as other binding classes I have not yet renamed. I also need to make sure that all of the classes end up following the same naming rule, so no class is left with numeric names.

Behaviour should be identical, so a test should pin that down rather than anything new. After the binding is built, each of the six font views should have a click listener, and a click should reach onClrClick. After unbind, none of them should have a listener, and a second unbind should throw. The same checks apply to the other renamed classes, including the item-click listener on the list in MasterFragment.